On the group member screen, the leave and dissolve buttons always report success and close the page, even when the server refuses the request. For example, if the owner has already dissolved the group elsewhere, a member who taps "退出群聊" still sees "退出成功" and is sent back, so the app claims an action that never happened. The user should see "退出成功" or "解散成功" and have the screen close only once the server has confirmed the action. When it fails, the user should see "退出失败" or "解散失败" and stay on the member list.

Right now, GrougMemberListActivity calls destroyGroup (and probably leaveGroup for plain members) on a worker thread. It catches HyphenateException, prints the stack trace and carries on. The success toast and the finish are not tied to that result. They appear to come from a Handler posting after a fixed delay, which the test helper copies by idling the main looper for 500 ms. So success is reported whether the call worked or not, and the delay is a guess at how long the server takes.

My fix is to move the outcome onto the server result itself. On a HyphenateException the activity shows "解散失败" or "退出失败" on the UI thread, returns early and does not finish. Only after the call returns normally does it post the success toast and finish through runOnUiThread. This lets me drop the Handler and the timed delay. I prefer this to a longer or adjustable delay, because any fixed wait either races a slow server or reports too early. The dissolve path also has to keep telling GroupListActivity to close itself. That notice should go out only on success, so the list page is not closed after a failed dissolve. I still need to confirm that the leave branch gets the same handling as the dissolve branch.

The quit helper in GroupsTest no longer needs the group id. Before, it waited for the group to vanish from the local store, but on failure the group may never have been there. Instead it waits until the latest toast equals the expected text. It then asserts that the activity is finishing exactly when that text ends in "成功". This covers both outcomes with one helper and needs no fixed sleep, so the Duration import goes away.

For the failure case, I extend the twenty-member test. Zhangsan opens the member list of a second group. Lisi logs in and destroys it, as if the owner did it from another device. Then zhangsan logs back in and taps "退出群聊". The test has to pin down that "退出失败" appears and that the screen stays open. The existing cases still have to pass with the asynchronous result: dissolving the eight-member group ends with an empty joined list and the groups page finishing, and leaving the twenty-member group leaves 19 members.